Creating a setlist whose name contains a comma or a colon goes wrong. A name like "Road Trip, Side A: Live" does not come back whole: the part after the comma or colon is read as another field of the create request, so the stored setlist gets a shortened or broken name. Any name a user types should be saved exactly as entered, punctuation included. This affects both places in the app where a new setlist is created. The existing setlist test should use such a name so the fix stays in place.

Both create paths in Setlist, the boolean one and createSetlistForId, build their arguments as text. They take the token's JSON string from up.getToken().getJsonString(), append ",name:" plus the raw newSetlistName, and pass the result through JSONHandlers.wrapJSONArgs before calling getJSONData. A comment already in createSetlistForId explains why this fails. The name goes in unescaped, and urlEncode turns a ',' or ':' in it into an extra form field. The name is cut at the first separator, and whatever follows becomes a bogus key or value.

Escaping commas and colons inside that string format is one option, but then the format has to agree with whatever urlEncode does on the other side, and that still needs a look. It is simpler to stop building a separated string at all. I put the token (up.getToken().getToken()) and the name into a HashMap, wrap it in a JSONObject, and call the getJSONData overload that takes a JSONObject plus a boolean, passing false. The name then travels as one JSON string value. I need to check what that boolean controls and confirm that false is right for CREATE_SETLIST. I also need to confirm that the server accepts a JSON body here in place of the encoded form. The "DRY this up" note stays true: I change both methods the same way rather than merging them now.

Edge cases include a name with both a comma and a colon, as well as quotes or brackets, which JSONObject escapes by itself. The token key is now "token", read straight from the token object. It is no longer whatever getJsonString produced, so I should check that the field name matches what the server expects.

For the test, subscriberCreatesOpensAndDeletesASetlist should create "Road Trip, Side A: Live" through the dialog. It should then assert that getSetlists returns exactly one setlist with that exact name, that the browse list shows it, and that after deletion it is gone from both. Holding the name in one local variable keeps all those assertions in step.